Every callback tied to GuardianActivity (nav, share, rate, promo, timer, ad and review handlers) calls GuardianActivity.Companion.getDefaultIndex() and stores the result in navigationConfig, which nothing reads. These handlers should stop making that call. What each handler does afterwards must not change.

Right now GuardianNavListener.onClick reads the default index into navigationConfig and never uses it. It then checks the activity with g.d and calls getAdapter().playRandomSound(). The same dead read appears in RateClickListener, ShareClickListener, TimerRestartRunnable, AdRepeatRunnable, the promo consumers, the thumbs listeners and ReviewFlowListener. So the work is one edit in each of these places. I'm keeping the local and pointing it at GuardianActivity.Companion rather than removing it, so every handler keeps the same shape. That local is still declared int, though, so whether it compiles needs a check.

I'm also touching the class comment here, but onClick still calls playRandomSound. The method named in the comment has to match the one the adapter actually exposes, and that needs a look before the edit goes in. A test should pin down that one click calls playRandomSound exactly once on a freshly fetched adapter and that the g.d check runs as it does now.